The field and accessors in the level progress store that remember which level last paid out a completion or failure reward are named as if they held a coin amount. Callers keep copying the value into a local called "lastRewardedLevel" and need a comment to explain it. The API should say plainly that it stores a level id, so the once-per-play reward logic is easier to follow. Saved player data must keep working.

The store keeps an int, lastEarnCoins, loaded from the "last_earn_coins" preference with a default of -1 and persist false. It is exposed through getLastEarnCoins and setLastEarnCoins(int, boolean). Display compares levelId.value against it before paying the three-star or failure coins, then writes levelId.value back with persist true. The restart path resets it to -1 when keepRestored is false. So the value is a level id, or -1 for "none yet", and never a coin count. The name misleads anyone touching the reward code, which is why the callers already alias it to lastRewardedLevel.

I'll rename the field, getter and setter to lastRewardedLevel. The preference key "last_earn_coins" stays as it is. Renaming the key would orphan the stored value on existing installs, and the comparison on the first completion after an update would then run against -1 instead of the stored id. The persist behaviour and flush stay unchanged. Every Display call site has to switch to the new names; I should grep for any other callers. There is no behaviour change, so a test only needs to pin that a value written through the setter survives a reload under the same key, and that -1 is the default when the key is missing.